Our generated binding classes set text and toggle visibility through several private helpers that do the same job. There are at least three separate text adapters (in app.textbinding, adapters and app.binding.adapters), and the visibility helper goes by different names (bindVisibility, setVisible) in different classes. The on-street zone row is one of the classes involved. I want every binding class to go through one standard text adapter and one shared view-state adapter. Behaviour should not change: the same texts, and the same visibility decisions based on the previous and the new flag.

In the on-street zone row, the 0x3 dirty branch sets the title, subtitle and rights texts through app.textbinding.TextBindingAdapter. It then calls ViewBindingAdapters.bindVisibility twice. The title uses cachedEligible as the previous state and permitHasRights as the new flag. The rights line uses cachedHasPermit and permitStartTimeNotNull. The click listener is attached only under the 0x2 bit, on a full rebind. The problem is not a bug in this row. The same two operations are spread over duplicate helpers across packages, so every binding class depends on a different one and they can drift apart.

For text, I'm switching to androidx's TextViewBindingAdapter.setText instead of picking one of our copies to keep. It is the library's standard adapter, and it probably skips setText when the content is unchanged, which our copies may or may not do. For visibility, I'm calling bindViewState on the shared binding.ViewBindingAdapters. The argument list stays exactly the same: the cached previous value first, the new flag in the same slot, and the same run of nulls. Each row's old-versus-new comparison therefore still sees the same inputs. I'm keeping the order where the cache is written after the call. A null text, for example viewModelCarName when there is no car, must still clear the view.

The same swap is needed in OrderPricingBinding, InvoiceCardBinding, StatusTextBinding, TextCardBinding and the other bindings. InvoiceCardBinding also needs color conversion moved to Converters. In this file I still have to check the app.binding.ViewBindingAdapters import that remains, because two imports with the same simple name will conflict. A test should bind the row with eligibility and permit start time present and then absent, and check the texts and both views' visibility across rebinds. It should also confirm that the click listener is attached only on a full rebind.